The rectangle form of /internalBuyChunk (x z x2 z2) takes any two corners and expands every chunk between them into a purchase list. It has no upper limit, so a typo or a deliberately huge range can build an enormous list and stall the server. The command should refuse oversized selections with a clear error message to the player and should not start the buy process for them.

Right now the range handler reads x, z, x2 and z2 and runs two nested int loops from the min to the max of each axis. It adds a ChunkPos for every cell and then calls initiateBuyProcess. Nothing bounds the area. Also, because the loop counter is an int compared with <= against Math.max, a corner at Integer.MAX_VALUE would make the counter wrap and the loop never end. I'll add a fixed cap of 1024 chunks. I'll check the area before allocating anything, computing width times height in long arithmetic with abs(x2 − x1) + 1 on each side, because the int difference can overflow for extreme inputs. If the area is over the cap, I send a BrassNotifications error, "Selection too large: at most 1024 chunks.", and return 0. I'll also make the loop counters long and cast back to int for the ChunkPos, so the bound check can never wrap.

A cap at the top of the command is simpler than trimming the list afterwards or paging it. It also fails loudly instead of buying a partial area. A selection of exactly 1024 chunks, such as 32 by 32, still passes. The test should run a 41 by 41 selection (0 0 40 40) and check that the error note appears.